The start-up sequence is spread out and has to be repeated by hand in every program that opens the shared database. Today that means the desktop app, and now also an example watch host. Each one has to know how to open the database, which rows must exist, which catch-up jobs to run and in what order. I want one shared, ordered way to start up on the repositories, so that a new host can reuse it instead of copying the desktop's steps.

TeddRepositories currently just builds one repository per table on top of a TeddDatabase. The caller handles everything else. It reads the preferences before the window opens, makes sure the user profile row exists, reads the profile back, runs the task-recurrence catch-up, runs due finance resets, and seeds demo data. Probably the desktop entry point does all of this inline. The watch example host needs the same database and the same order, and copying that sequence is how the two hosts would drift apart.

I'll add small suspend methods to TeddRepositories, listed in start-up order under one heading: loadInitialPrefs, prepareDatabase, loadInitialProfile, runMigrations and seedDefaults. runMigrations runs runTeddCatchUp first, then FinanceScheduler.runDue, because the order matters there. seedDefaults delegates to TeddSeed.populateIfEmpty, which fills only a database with no objective. I'll keep these as separate steps rather than one start() method. The host needs the prefs and profile values before composing its window, and the watch host skips the migrations and seeding. A top-level createRepositories(factory) wraps createTeddDatabase, so opening the database (fresh schema or upgrade) and building the repositories is one call.

The desktop main should then probably switch to these calls; I'll check its existing order so I keep it. Tests should cover these cases:
- createRepositories on a new file produces the full schema, and the queries run on it.
- An older file gets upgraded to the same shape and keeps its rows.
- Calling prepareDatabase twice is harmless.
- The catch-up runs before the finance resets.